The same attribute-escaping logic for &, <, >, ' and " is copied in MailAttachment, SpacesPictureUpload and Callback's attribute builder. These copies can drift apart. I want one shared implementation that all three use, with the XML they produce staying exactly the same, null values included.

Today MailAttachment's private escapeAttr builds a new string and returns null for a null name. ans.append then writes that as "null". SpacesPictureUpload's private helper appends straight into the buffer and uses String.valueOf, so it also writes "null". Callback's attribute builder runs the same switch inline on value. The three agree on the characters and the entities, so one helper in Callback can serve all of them. The helper appends into the caller's StringBuffer and treats null as "null". That matches both existing callers without creating an extra string.

Callback's attribute method returns early before the loop, probably for null or empty values, so the String.valueOf there should not change its output. It still needs a look. The helper is package-private, so MailAttachment and SpacesPictureUpload must be in Callback's package. A test should check every entity, a null fileName coming out as 'null', and a caption that is unchanged.